The Robolectric tests only exercise picking a photo from the gallery. Taking a photo with the camera is never tested, either for the profile avatar or for the vehicle licence scan. Camera capture is a separate path, with its own output URI, its own result handling and its own crop or recognition step, so it can break unnoticed. The tests should cover the camera path too: fake a photo being taken, then follow through to crop and upload, or to recognition.

The shared test helper class already opens screens, idles the main looper and waits on conditions. It has nothing that stands in for the camera app. When a screen fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI, no file ever appears at that URI and no result comes back, so the activity never continues to cropping or recognition. Both the avatar test and the licence test need the same fake, so I'm putting it in the shared helper rather than copying it into each test. The helper idles first so the pending start is recorded. It takes the next started activity and asserts its action is ACTION_IMAGE_CAPTURE, which checks that the menu item really launched the camera. It then writes a small solid-colour JPEG through the content resolver to the URI in EXTRA_OUTPUT and delivers RESULT_OK with null data. A real camera app does the same when you give it an output URI, and the screens probably read the file rather than the returned data.

The app probably checks the external-storage state before choosing an output location, so the callers set it to mounted through ShadowEnvironment first. The avatar test should then confirm the crop, hand the crop result back, wait until the served avatar changes and check the server profile matches. The licence test should confirm recognition fails with the same toast as in the gallery case.